The rewards component's injectors and factories are written against cryptic type names such as `d.a_2` and `f.a.a_2` instead of the standard Dagger and javax.inject interfaces. This hides what each class actually is, makes the code hard to read and maintain, and gets in the way of the standard Dagger contracts. The overview fragment injector should declare plainly that it is a Dagger members injector fed by standard providers.

Right now OverviewFragmentMembersInjector declares that it implements `d.a_2<OverviewFragment>`. It keeps `configProvider` and `presenterProvider` as `f.a.a_2` fields, and both its constructor and static `create` take and return those types. What the two names stand for is unclear from this file. From how they are used, `d.a_2` plays the role of a members injector and `f.a.a_2` the role of a provider. I want this class to implement `dagger.MembersInjector` and to hold `javax.inject.Provider` fields, so the contract is plain to any reader. The parameter order stays presenter then config. The assignments stay as they are, so behavior does not change.

I am using fully qualified names here rather than imports. That keeps the edit confined to the declarations, and I can tidy it up later. The same rename has to happen elsewhere too: OverviewPresenterFactory moves to `dagger.internal.Factory`, PresenterMembersInjector moves over as well, and DaggerRewardsComponent's provider fields change in step. Any injectMembers body further down the file probably calls `get()` on the providers. I still need to check that it compiles against `Provider.get()`. A test should create the injector with stub providers and confirm that injection sets both the presenter and config fields on the fragment.